The video endpoints interface (VideoApi) declares every call as returning `io.reactivex.q`. It is unclear what that type is, and anyone reading or calling these methods cannot tell which reactive stream they get back.

All eight video calls should return the standard RxJava `Observable`, wrapping the same `Response` payloads as today. Endpoints, HTTP methods and parameters must not change. The wallet, article and resume API interfaces need the same fix, so the networking layer reads and composes the same way throughout.

Today VideoApi imports `io.reactivex.q` and declares all eight methods with that type. The type wraps `Response<JsonElement>`, or `Response<PostVideoRM>` for `getVideoByIdVideo`. The eight methods are `uploadPersonalVideo`, `editPersonalVideo`, `getVideoByIdVideo`, `delSmallVideo`, `updateSmallVideoOnStatus`, `listVideoTag`, `liveAnchorVideo` and `liveCenterManageVideoOwn`. The name `q` says nothing about what kind of stream it is.

Retrofit chooses its call adapter from the declared return type. So that type should be one the RxJava adapter plainly recognises, and one that callers can type and chain without guessing. The need is therefore more than cosmetic: the interface should say `Observable` outright.

I considered moving some calls to `Single` or `Completable`, since each request yields one response. I am not doing that here. The sibling interfaces, WalletApi, ArticleApi and ResumeApi, are being moved to `Observable` at the same time. In those files the one-letter `okhttp3.aa` body type becomes `RequestBody`. Keeping `Observable` everywhere keeps existing subscribe chains shaped as they are now and limits the change to a rename of the type.

Everything else in VideoApi stays exactly as it is: the `@FormUrlEncoded`, `@POST`, `@GET` annotations, the `@Field`, `@FieldMap`, `@QueryMap` and `@Path` parameters, and the payload generics. That includes the paths. Some paths have no leading slash, such as `pla/v1/graphic/uploadPersonalVideo` and `pla/v1/graphic/video/detail/{id}`. Others start with `/`, such as `/pla/v1/graphic/delSmallVideo`. Retrofit resolves those two forms differently against the base URL, so I must not normalise them in passing. Callers that store these results in variables or fields typed as `q` will have to change too. I still need to search the project for remaining uses of `io.reactivex.q` and `okhttp3.aa`, because other files are part of this same move.

A test should first confirm that the project compiles with no remaining references to the old type. Beyond that, a mock web server test should build VideoApi with the RxJava adapter and check a few things. `uploadPersonalVideo` should send a form-encoded POST to the expected path. `getVideoByIdVideo("x")` should substitute the id into the path. `listVideoTag` should emit a single `Response` and then complete. A reflection check that every VideoApi method's raw return type is `Observable` would prevent the unclear type from coming back.